MainActivityMembersInjector currently declares itself as implementing an opaque type g_2 and stores its dependencies as c_2 providers. These names are unclear and do not match the Dagger contract the rest of the injection code expects. It should implement Dagger's standard members-injector interface and hold standard javax.inject providers. That keeps it consistent with the other injectors and usable by callers that work with those standard types.

Right now the class implements g_2<MainActivity>, and its fields, constructor and static create factory all take c_2<LoginTimeMeasurer> and c_2<FeatureFlags>. The matching imports come from packages n6 and v5. The file already imports dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata under their real names, so only the interface and provider types are out of line. Sibling injectors for FeatureOverrideActivity, the fragments and BelberoApplication are being moved to dagger.MembersInjector and javax.inject.Provider in the same way. Leaving this one on g_2/c_2 would make create() return a type that the surrounding component code probably no longer expects.

My plan is a type swap only. I replace the two imports with javax.inject.Provider and dagger.MembersInjector. I retype the two fields, the constructor parameters and the create signature, and change the implemented interface. Field names, assignment order and the create body stay the same. I use imports rather than fully qualified names, as FeatureOverrideActivityMembersInjector does. The injectMembers and static inject methods further down probably reference the fields or g_2 as well, so they still need a check. So do callers of MainActivityMembersInjector.create. A compile of the component is the real test. Beyond that, a small test could assert that create returns a MembersInjector and that injectMembers writes both fields from the supplied providers.